The pager adapter and page-change callbacks in the account reset screen still use meaningless parameter names like arg0, arg1 and arg2. Readers have to look up the interface to know which value is the page position, the pixel offset or the scroll state. The comments lean on those names too. I want descriptive parameter names throughout, with no change in behaviour, so the code reads on its own.

The fragment implements the pager's listener callbacks and has an inner adapter. isViewFromObject compares arg0 == arg1 by identity. onPageScrolled only calls navBar.setBarX when arg2, the pixel offset, is nonzero, and the comment has to explain that arg2 is the pixel offset. onPageSelected picks the left tab when arg0 is 0 and the right tab otherwise. onPageScrollStateChanged is empty. None of this logic is wrong. The names just hide what each value means.

I'll rename the parameters to what the callbacks actually receive: view and object; position, positionOffset and positionOffsetPixels; position; and state. I'll reword the onPageScrolled comment so it no longer has to say what arg2 stands for. Every condition and call stays the same, including the skip when positionOffsetPixels is 0 and the index-0 check. Parameter names aren't part of the override signature, so no callers or other files need touching. I'd still check that no other method in the class uses the same arg-style names. There's no new behaviour to test, so a build and a quick swipe between the two tabs is enough to confirm nothing shifted.